In the meeting list screen, the boolean passed when loading meeting details and when liking a meeting is named as if it were a login state. It actually decides whether a loading indicator appears. The misleading name invites wrong values from callers. The names across the view, presenter and model should describe what the flag does, with no change in behaviour.

In MeetingListPresenter, getMeetingInfo and praise take a boolean called isLogin. They hand it unchanged to meetingListModel.loadMeetingInfo and loadpraise. The model passes it straight on to DiscoverTask.meetingInfo and LessonTask.meeting_like. Going by how callers use it, the flag probably toggles a loading dialog rather than reflecting whether the user is signed in. I should confirm that in those task methods before settling on showLoading. I am only renaming, not adding a separate parameter or changing types, so the positional value keeps flowing through the same path. The hard-coded like type of 1 and the success-only callbacks stay exactly as they are.

The rename has to be consistent everywhere the flag appears. That covers IMeetingListModel and MeetingListModel, plus IMeetingListView.loadMeetingInfo and its implementation in MeetingListView, where it is currently is_login. The model comment describing the pass-through also needs updating. While in the model, loadCancelCollection's parameter names should be reordered to lessonId, userId so they match what MeTask.deletecollectionLesson expects. Positions stay the same, so existing callers keep working. A test should check that the presenter forwards true and false unchanged to the model for both calls, so the renaming cannot silently invert or drop the value.